The alarm features are only partly connected in the app's dependency component. WorkManager cannot build the alarm update worker. No notification channels are registered at startup. Missed alarms are never reported, and the always-visible next-alarm notification never starts. Alarms are not re-armed when the schedule or the alarm settings change. The manage-alarms screen has no view model it can obtain. Alarm setting, disabling and re-arming should all work end to end, whether the app's own alarms or the clock app is used. Today users can silently miss alarms.

Right now the component leaves most of the alarm wiring empty. `workerCreators()` returns a bare `HashMap`, so `MapWorkerFactory` has no creator for the alarm update work. `initializers()` passes `Collections.emptyList()` to `SetupNotificationChannels`, so no channel ids ever get registered. The only initializers are the channel setup and `MinimalAppVersionChecker`. The syncer set holds user-node sync, analytics and the schedule count tracker, and its comment says the alarm updater joins "when it is in the build". It never does. `DisableNextAlarmReceiver` gets a `SetAlarmAsDisabledInteractor` fed by `() -> new AlarmUpdater()` inline. `AppNotificationManager` receives `alarmIntentFactoryProvider::get` directly as its pending-intent source.

The fix is to finish the graph rather than add workarounds in the callers. The binding helpers (`DependencyProviders`, `ShiftFactoryModule`, `AlarmPendingIntentsFactory`, the media player, vibration pattern and vibrator providers, `StateSetterProvider`) are plain classes with static or instance `provide` or `resolve` methods. `DependencyProviders` now takes `dagger.Lazy` instead of `inject.Provider`. I route everything through them so that each interface binding lives in one place. `AlarmLogInitializer` comes from `ShiftFactoryModule` wrapping a lazy `AlarmUpdater`. `AlarmPendingIntents` comes from `AlarmPendingIntentsFactory` wrapping the lazy intent factory. The disable receiver and the manage-alarms view model then share a single `alarmUpdaterProvider`, which still builds a new updater on every call. For the playback pieces I call the provider classes instead of `playback.create…` directly. That keeps one path for media player, pattern and vibrator.

The central piece is a `SetAlarmInteractor` provider. Its first argument is a factory that builds a fresh `AlarmDatabaseUpdater` on every use. That matters because the updater reads the external-alarm preference when it is constructed. If I cached it as a singleton, flipping that preference would not take effect until the process restarts. The internal and external controllers, by contrast, are singletons passed in lazily through `StateSetterProvider`. Nothing is constructed until a branch actually needs it. `resolveSecond` now returns `AlarmHandler`, so that type has to line up with what `AlarmDatabaseUpdater` expects. `NearestAlarmsInteractor` takes the schedule repository lazily for the same reason. The worker creator for `UpdateAlarmWork`, keyed by its class name, then gets a new interactor for every work run.

For re-arming I add the syncer-side `AlarmUpdater` to the syncer set, built from a lazy `AppStateUpdateFlow`. That flow debounces schedule and alarm changes into one update. There are two classes named `AlarmUpdater`, so the one in `app.syrinix` has to be written fully qualified to avoid clashing with the injection one. `AppStateUpdateFlow` and `SetAlarmAsPendingInteractor` are declared `internal`. They have to become public so the component can construct them.

At startup I want real channel ids from `NotificationServices`, plus `MissedAlarmsNotifier` and `AlwaysVisibleNotification`. `MissedAlarmsNotifier` takes a lazy DAO and a notification-manager provider, and `AlwaysVisibleNotification` takes a lazy nearest-alarm observer, lazy preferences and a lazy notification manager, so startup does not open the database eagerly. The manage-alarms view model gets the disable and pending interactors, delete, and observers for enabled state, schedule alarms, upcoming alarms, the external-alarm flag, health and app status. Its state and event types also need to exist.

Tests should check several things. The worker factory produces an `UpdateAlarmWork` for that class name. Channel setup receives a non-empty id list. The manage-alarms view model can be created through the view-model provider map. The syncer set now has four members, including the alarm updater. Two `SetAlarmInteractor` runs separated by a toggle of the external-alarm preference should pick different controllers. Disabling the next alarm from the receiver should still reach the update broadcast.